The javac invocation in CompileUnit gets the Class objects for OutputStream, String and String[] in a roundabout way. It keeps static cache fields and a helper that calls Class.forName by string name and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile, and the class names are only checked at runtime. The lookups should read plainly and be checked by the compiler, with the same reflective behaviour.

Right now, when CompileUnit reflects on sun.tools.javac.Main, it fills three static fields on first use: outputStreamClass, stringClass and stringArrayClass. Each is filled through classLiteral, which calls Class.forName on a string such as "[Ljava.lang.String;" and turns the checked exception into NoClassDefFoundError. The fields exist only to cache a value the JVM already gives for free through a class literal. The string names are one place where a typo would slip past the compiler. That includes the awkward array descriptor.

I'll use OutputStream.class, String.class and String[].class directly in the getConstructor and getMethod calls, and delete classLiteral and the three fields. OutputStream has to be imported if the file doesn't import it already. That needs a quick check. The loading of sun.tools.javac.Main itself stays reflective through Class.forName, because that class may be missing at runtime. It is the one lookup that genuinely needs the string form. The same cleanup is being applied to JNCompilationUnit, Jeva and TypeMethods, so the style stays consistent. Behaviour should not change. A test compiling a trivial source file and checking that the boolean from compile comes back true would confirm that the constructor and method are still found.